The registration model does not build. It calls three methods on the system API holder, for plain registration, registration with an SMS code, and password update, under names the API no longer uses. The same kind of mismatch breaks several other models. These calls need to point at the methods the API actually provides, so the app compiles and registration and password changes reach the backend again.

`RegisterModel` asks `SystemApiHolder.getInstance()` for `register`, `registerWithCode` and `updatePassword`. The holder probably now declares these requests as `Register`, `resetPsw` and `pwdStatusSet`, so the three call sites no longer resolve. The parameter lists look unchanged: account and password, then the SMS code, then account, pwd, modifyType, token and smsCode. So I can rename each call and leave the arguments alone. The rest of each chain stays as it is: `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, the `Action1<NotDataResponseBean>` subscriber, and the choice of notify channel. Renaming the model's own methods instead would spread the problem into views and presenters for no gain.

The names don't always describe the request. `resetPsw` for registration with a code and `pwdStatusSet` for a password update are unclear, so I still need to check that each API method's argument order and `Observable<NotDataResponseBean>` return type match. I also need to confirm that each one hits the endpoint the model intends, and not a different one that happens to have the same signature. The sibling models need the same alignment, for example `DoctorAddressModel`, `HospitalModel` and `FeedbackModel`. A build is the first test. After that, each model method should be checked to invoke the expected API method with its arguments in order.